The my_list response handler is out of step with the shared dialog and API client code that other screens are moving to. It uses the old dialog package, an older client call for dropping pending requests, and an old retry-callback name. It should use the same conventions as the guests and profile handlers so everything compiles and behaves consistently.

This handler imports MessageDialog from the dialogs package. On a network failure during the first page it calls fragment.apiClient.onConnectionLost() and shows the retry button. When hints are on, it builds a retry dialog with RetryDialogCallback. The sibling handlers already import MessageDialog from dialog, call apiClient.cancelRequests(), and override onNegative. Left alone, this file would probably no longer compile against the reworked client and dialog classes.

So I'm switching the import to dialog.MessageDialog and replacing onConnectionLost() with cancelRequests() in the first-page branch. I'm also using MyListRetryCallback in place of RetryDialogCallback. That class still needs to exist, or be renamed, as a DialogCallback that holds this handler for the retry. The builder calls here already use title/positiveText/cancelable style, so they stay as they are. A test should check that a failed first load cancels pending requests and shows firstLoadButton. It should also check that a failure while showHints is set shows a dialog whose positive button retries the same page and action.